In the medical consultation record list, a row whose status code falls outside the handled cases keeps the status colour, state tip and left/right buttons left over from whatever row was last bound to that recycled view. Such rows should show the normal text colour, no tip and no buttons. The comment screen opened from this list should also receive the doctor's actual photo, not a fixed placeholder string.

In MedicalRecordListAdapter the final else of the status mapping only calls setClickable(false) on btn_left and btn_right. Rows are recycled, so an unknown status, null included, inherits the previous row's colour on tv_medical_order_status, the visibility of tv_order_state_tip, and visible buttons that look live but do nothing. Making them unclickable without hiding them is the root cause. I want that branch to fully reset the status area: set the text_normal colour, hide the tip with setVisible false, and remove both buttons with setGone false. I keep the setClickable(false) calls so any click subscription still attached from an earlier bind cannot fire. I also fix the comment comment so it matches what the branch now does. The sibling adapters share this hole, so they get the same reset. A test should bind a known status and then an unknown one on the same holder, and check that the colour resets and the tip and buttons are gone.

Separately, the MedicalCommentActivity route passes the literal "doctorTitle" as doctorHeader, so the comment screen never gets the doctor's image. It should pass item.doctorPhoto.